Travel mode in the time/mode legend state is typed by an opaque class named `aa`, which is unclear at every use site. Other code handling travel mode is moving to the `TravelMode` enum, and this constructor should accept that type too, so callers can pass a mode without converting it.

The `TimeModeState` constructor takes the trip's travel mode as `aa` from `com.google.maps.k.g.d`. It uses the mode only to set `isDriving`, by comparing it to `aa.DRIVE`. Elsewhere the same value is moving to `com.google.maps.routing.guidance.mode.TravelMode`: in the navigation state's `travelMode` field, in the event logger's `shouldLog`, in `WalkState`, and in `UnsupportedModeItem`. If this class kept `aa`, callers would need to convert between the two types or keep both imports. So I am switching the import, the parameter type and the constant to `TravelMode.DRIVE`. I am not adding an overload or an adapter.

The selected button id and the listener do not change. The comparison is a reference check against an enum constant, so `isDriving` is still true only for DRIVE. TWO_WHEELER and TRANSIT are false. A null mode is also false and does not throw. I still need to check every caller that builds `TimeModeState` and confirm it now passes `TravelMode`. A test should check that DRIVE gives `isDriving` true and that WALK, TRANSIT and null give false.